The brand detail screen embeds home sections such as the ranking. Its test currently checks only that a couple of text strings appear. It does not catch embedded lists that have data but render no rows. The test should also confirm that every populated list on the screen actually lays out its items.

Right now brandDetailShowsTheBrandsContents is a one-line expression. It calls assertShows on the brand detail activity and checks for "Winter sale starts" and "Denim wide pants". A text check like that passes even if a nested RecyclerView from an included home section, such as the ranking, has a non-empty adapter but zero laid-out children. This probably happens when a list sits inside another scroller and gets measured with no height. I want the test to fail in exactly that case.

I'm turning the test into a block body and keeping the activity in a variable. I'll reuse the existing Screens helpers and import views to collect every RecyclerView under a.window.decorView. I keep only the ones whose adapter reports itemCount above zero, which treats a null adapter as zero. Then I assert that each has childCount above zero. Empty lists are left out so that a section with no data doesn't fail the test. The existing string assertions stay as they are.